The games destination's router is out of step with the code around it and has a runtime bug. Reselecting the tab should scroll Home back to the top, but this stops working once the router recomposes, so the gesture is unreliable. Separately, a game's start parameters are now carried as key/value pairs. Opening the player from a details page has to fit that shape, and so do the navigation-controller and player-host calls, so the router builds again. Reselect-to-top and playing from details should both keep working after the screen updates.

Right now `Router` builds its `scrollToTop` `MutableSharedFlow` directly in the composable body, so every recomposition gets a new instance. The `LaunchedEffect(Unit)` that collects `reselect` starts once and keeps the flow from the first composition. After a recomposition, Home probably collects a newer flow than the one the effect emits into, so the scroll request goes nowhere. Wrapping the flow in `remember` gives one instance for the composable's lifetime. The one-slot buffer with `DROP_OLDEST` still holds, so emitting never suspends and repeated reselects collapse into one pending scroll. I don't use `rememberSaveable`, because a flow has nothing worth restoring.

`GamePlayerHostData` now takes `startParams` as a `Map<String, String>`, matching `MCDPGGamesDestinationRoute.Game` and the player config. So the details page's play action has to pass `emptyMap()` instead of `emptyList()`. Opening from a deep link already carries the route's parameters into the initial `gamePlayer`. The controller call probably has to name its argument `initialBackstack`, because a list of destinations is being passed. The dismiss callback to `GamePlayerHost` should be passed by name as `onResume`; I still need to check that host's signature so the lambda lands on the parameter that clears the data.

A test should recompose `Router`, then emit on `reselect`, and check that Home still scrolls to the top. It should also check that tapping play on details opens the player with an empty parameter map, and that a `Game` route's parameters survive into the player after the saved state is restored.